On the child details screen in the children's club, tapping the agreement-conditions part of the consent caption always opens the same fixed TellaDex agreement screen. The conditions text should instead come from whatever agreement URL the children's club currently provides and open in the general agreements screen, so the document can change without an app release. The screen also has to keep building and behaving the same against the shared helpers it relies on (clickable caption text, birthday validation, age calculation), whose signatures are changing across the app.

Right now `onAgreementConditionsClick` calls `navigator.toTellaDexAgreement()` inside `launchErrorJob`. That hard-wires one destination and ignores any agreement address the interactor could supply. Since the click already runs in a coroutine job, I can ask the interactor for the agreement URL and pass it to `navigator.toAgreements`. I'm not adding a special TellaDex route, because the generic agreements screen already takes a URL. The URL is probably nullable, so I apply `orEmpty()` to hand the navigator a non-null string. I still need to check how that screen copes with an empty URL: it may show a blank page rather than an error. Any failure while fetching the URL is still handled by `launchErrorJob`.

The rest of the work is keeping the view model in line with shared APIs that are moving at the same time. `ClickableTextModel` renames its parameters. `text` becomes `clickableText`, `textColor` becomes `clickableTextColor`, `textStyleRes` becomes `clickableFontRes`, and `clickListener` becomes `clickableAction`. The two caption parts keep their strings, the white colour, the regular and black fonts, and the same handlers. `validateBirthday` and `isChildAgeValid` now seem to take a non-null string, so I pass `birthdayInput.value.orEmpty()`. With no input, an empty string goes through validation, and I expect it to fail. The pregnancy flag still defaults to false. The `birthdayDate.getAge()` extension call becomes `getAge(birthdayDate)`, and it stays inside the `!childDraft.pregnancy` branch, so an expected child still gets no age. Other modules are adapting the same way: `postAlert` replaces `toToast`, buttons use `setText`, and nullable URLs get `orEmpty()`.

Tests should check four things. The conditions click calls `toAgreements` with the URL from the interactor, and with an empty string when the interactor returns null. A null birthday input reaches validation as an empty string and marks the birthday invalid without crashing. Age is set only for a non-pregnancy draft. Tapping the non-clickable caption part still toggles the checkbox.